The comments that explain theme-index handling in the upload screen's onStart still refer to Util.themeDrawables and Util.themeColors. The code actually indexes Util.actionBarBackgrounds and Util.statusBarColors. The comments should name the arrays that are really used, so readers aren't misled about which bounds matter.

In onStart, UploadActivity reads the theme position from PreferUtils.getThemeId. Positions -1 and 0 keep the default skin colour. Any other position indexes Util.actionBarBackgrounds to set the action bar background. In the same branch it probably also indexes Util.statusBarColors for the status bar, as the sibling screens do. The comment above this warns that the index must be in range for both arrays, but it calls them themeDrawables and themeColors. Those names no longer match the identifiers in use. Someone checking bounds from the comment would look for arrays that probably don't exist under those names.

This is a comment-only fix. Behaviour is untouched, so there is nothing new for a test to pin down. The same stale wording appears in UploadProgressActivity1 and ChooseActivity, and I update those comments to the same names in the same change. I keep the rest of the wording, including the note that the check runs on every start.